Several Screen1 handlers and helpers copy a runtime primitive or a value into a local variable just once and then pass that local to a single call. Examples are the equality and string-contains primitives in the error handler, the content-flag handler and Notifier1$AfterChoosing, the event list in the registration loop, and the apply, string-append and list locals in the symbol-append helper. These aliases add lines and names without making anything clearer. The same cleanup is going into the other screens. I want the aliases gone and every behaviour left exactly as it is, so Screen1 reads like its sibling screens.

Today several Screen1 methods bind a primitive to a local before using it. In the error handler, runtime.yail$Mnequal$Qu goes into equalPrimitive. In the content-parsing method, runtime.string$Mncontains goes into three separate locals, one each for the UnityYes, FacebookBanner and FacebookIns checks. Notifier1$AfterChoosing does the same with the equality primitive. The registration loop copies events$Mnto$Mnregister into events. lambda1symbolAppend$V builds symbols from the argument array and also keeps apply and stringAppend as locals. Each of these locals is read exactly once, in the call that follows its binding, or in the helper at a single later point.

None of this is a bug. It is noise. The locals repeat the field names without adding anything, and they scatter declarations ahead of the unbound-variable guard, away from the call that uses them. The sibling screens are getting the same treatment, so Screen1 should match them.

The plan is to inline each alias at its single use. The primitive references go straight into callYailPrimitive, so runtime.yail$Mnequal$Qu and runtime.string$Mncontains are read where they are passed. The loop starts from events$Mnto$Mnregister itself. In the helper, remaining begins at LList.makeList(argsArray, 0), and the final join becomes Scheme.apply.apply2(strings.string$Mnappend, ...). With both locals gone, the Procedure import is no longer needed, so I drop it. I keep ModuleMethod imported, because other code in the file probably still names it. That needs a quick check, and the compiler will flag it either way. I could instead hoist the shared contains primitive into one local for the three checks, but that would still leave an alias. Reading the field at the call matches what the other screens now do.

Evaluation order is the one subtle point. Before, the primitive field was read before the instanceof Package guard ran. After the change it is read during the call. The guard either reassigns the sanitized value or signals a runtime error, and it never writes to those runtime fields, so reading them later changes nothing observable. I still want to confirm in the runtime class that the fields are not reassigned elsewhere, though nothing suggests they are. The loop only reads the list once at the start, so taking events$Mnto$Mnregister directly is the same snapshot. LList.makeList runs at the same point in the helper, and its try/catch structure, including the Pair and Symbol casts with their error paths, stays as it is.

The comments stay. That includes the note that the event list is not reversed, the note about the missing-flag overwrite, and the one on the "Unbound Variable" guard, since all of them still describe behaviour that is unchanged. The surrounding Lit constants, the location arguments and the "=" and "contains" labels passed to callYailPrimitive must come through character for character.

For verification, a build has to pass first so the import removal is confirmed. Then the existing behaviour should be pinned down. An error whose number equals Lit33 returns false, and any other number returns Values.empty. A choice of "Exit" closes the screen, and any other choice does not. Content containing each flag stores the flag word under its key, and content missing a flag stores an empty string. Events register in the order the list yields them. The symbol-append helper joins names in argument order and rejects a non-symbol argument as before.